The home-screen item view models and their adapters carry a "netCineVar"/"netCineFun" prefix on every field, command and accessor, e.g. netCineVarclickPosition, netCineFunitemClick and getNetCineVarBanner_pic. This makes the slide, gallery and list item code hard to read and search. Rename these to plain names across the home modules, and keep behaviour and the XML data bindings working exactly as they do today.

The recommend slide view model holds a block list, a module id and a cache flag. Its click command forwards whatever clickPosition last held into the parent's click event, which is null if nothing was set. All of these members carry the prefix, and so does the parent field they write to, netCineVarviewModel.netCineVarClickevent. The content slide and gallery models and the list-item model follow the same pattern. The adapter also reads the prefixed getters and matches an item type string that has the prefix too. I'll drop the prefix on the fields, the commands, the parent's clickevent, the entity getters and setters and the item-type constant. I'll keep the logic untouched, including the null-forwarding click, which I'm not changing here.

Renaming public fields alone would break data binding. The layout XML that refers to itemClick, recommandVideosEntityList and similar names has to change together with the Java. So does every place that builds the "TYPE_HOME_VIDEO_SLIDE" multiType string, or the adapter silently falls back to base binding and the banner never gets set up. The entity classes, AppApplication.adInfoEntry and BannerView.setUpData need the same rename. The class Javadoc here should name clickPosition too. A compile plus a data-binding build catches most misses. A check that the slide banner still populates and that its click still posts to clickevent pins down the string-typed match.